When a member taps a push notification whose target is the login screen and that carries a page to show afterwards, logging in should take them on to that page. There is no coverage that this works from the push itself, so the page can be lost between the push and the end of login. The member should land where the notification meant to send them.

This test class checks what the login interceptor does with routes built by RouteComposer. For example, the cart opens directly once the auth cookie is present. A push takes a different path. A NotifyMessage with TargetType "Login" and a bundle from LoginMainActivityArgs goes through RouteLookup.lookup and then the router. Nothing here checks that the page named in that bundle survives the trip. That page is the second constructor argument, and I use PrivacyFragment's class name for it. I also can't see that LoginMainActivity acts on the page once login finishes. I still need to check how the lookup carries the bundle into the intent and what onLoginFinished starts.

I want an end-to-end test rather than a unit test of the lookup alone, because the bug could sit at any step. The test builds the push and initialises NyRouterEngine with the application. It resolves the push and launches LoginMainActivity in Robolectric with the resulting intent. Then it calls onLoginFinished and reads the next started activity. It should pin one thing: ContentRedirectActivityArgs read from that intent's extras gives PrivacyFragment's class name as the target. The other constructor arguments stay null, so the test also shows that an otherwise empty bundle is enough. If the redirect is dropped, the extras are missing or the target name is wrong, and the test fails.